The extract button on an app row does not reliably copy that app's APK. It looks the app up by its visible label among launcher apps only. So apps without a launcher icon are never copied, and apps that share a label can copy the wrong APK. The copy also runs on the UI thread, which can freeze the list on large APKs. Separately, typing in the search box quickly can leave the list briefly inconsistent. Extract should copy exactly the tapped app, off the UI thread, and search should update the list cleanly.

Today the extract listener in getView calls grabApk with the row's label from loadLabel. grabApk then queries every activity that answers ACTION_MAIN with CATEGORY_LAUNCHER and compares each entry's label to that string. This has three consequences. An installed app without a launcher activity never matches, so nothing is copied. Every launcher entry whose label matches is copied, and since all of them write to the same file, the last one wins. And the whole copy, including loading the label of every launcher entry, runs on the UI thread inside onClick. The adapter's rows come from getInstalledApplications, so the row already knows its exact packageName.

My plan is to read the package name in onClick and pass it to grabApk, then run grabApk through AsyncTask.execute. In grabApk I will walk getInstalledApplications(0) and match on info.packageName, so the list grabApk searches is the same kind of list the rows come from. The output name stays <label>.apk, because a test helper builds the expected path from the row's label. showLocationDialog builds an AlertDialog, so it must not run on the worker thread. I will post it to a Handler on the main looper. I am not changing the matching to a label-plus-launcher compromise, because the row's package name is the only key that is unambiguous.

While I am in grabApk, the streams are only closed when the copy loop finishes normally. I will move the closes into a finally block around the loop. On an IOException I will also delete f21 so a half-written APK does not sit in CrackAPK looking valid. In getView, a recycled row whose icon lookup throws NameNotFoundException keeps the previous row's extract listener. That would extract the wrong app, so the catch branch should clear the listener.

The filter has a threading problem. performFiltering runs on the filter's worker thread, yet it assigns the packageName field to originalPackageName. For a null query it calls ClearFilter, which probably also touches the field and calls notifyDataSetChanged from that thread. getView reads packageName on the UI thread, so rows can change under the list before publishResults runs. I will keep all work in performFiltering on a local list. For a null query I will return originalPackageName as the results' values, and publishResults will always assign the field. The cast becomes List rather than ArrayList, since the original list is only known to be a List.

MainActivity calls adapter.getFilter() on every text change. getFilter probably builds a new Filter each time, so an older queued query is never cancelled by a newer one and could publish last. The activity should fetch the filter once and reuse it. That needs a look at getFilter to confirm, but holding one instance is harmless either way.

Tests need to pin down several things. Extracting must produce CrackAPK/<label>.apk with the tapped app's bytes, including for an app without a launcher activity. Because extraction is now asynchronous, the test's idle helper must wait for queued AsyncTask work before it runs the loopers. Robolectric filters synchronously, so a test should invoke performFiltering directly with a query and then with null. After that it should assert that the visible row count is unchanged until filter(null) publishes and the full list returns.